The options tab of the futures page no longer builds. Its open-order badge handler and its render function refer to types and component classes under names or shapes that the rest of the project no longer uses, so the page fails to compile. The options page needs to build and behave as it did before. It should still show the trade panel, the tab switcher and the current and history order lists, and it should still fill in the open-order count badge. This matters because the futures page cannot ship while this tab is broken.

Here is what the page does now. loadOrderCount calls pageOptionOrderList with pageNo 1 and pageSize 1, because only data.total is used. marketName stays null unless the current list reports aloneChecked. The `.then` callback takes a parameter typed as plain `ApiResponse?`, and a null response sets the badge back to 0. The render function builds a page container. Inside it are the trade component with its ref and event hooks, a tabs component bound to selectedTab, and two instances of the order-list component. One shows current orders under vShow when selectedTab is 0. The other shows history orders when selectedTab is 1.

There are two reasons it no longer compiles. First, ApiResponse is now generic. The neighbouring trade helpers already declare responses as `ApiResponse<UTSArray<UTSJSONObject>>?`, so a bare `ApiResponse?` is a missing-type-argument error in Kotlin. Second, the component class values are referenced through lowercase identifiers: genPagesFuturesOptionsTradeClass, genComponentsDigTabsIndexClass and genPagesFuturesOptionsOrderListClass. These probably no longer resolve. The component classes follow the capitalized Gen… naming used by GenPagesFuturesSecondsIndex and GenComponentsDigCoinListViewIndex, so the class handles are most likely exposed as GenPagesFuturesOptionsTradeClass, GenComponentsDigTabsIndexClass and GenPagesFuturesOptionsOrderListClass. I need to confirm where those handles are declared before I rely on them.

For the response type I'll use the star projection `ApiResponse<*>?`. I could pin a concrete type argument instead, but that ties this callback to whatever exact data type pageOptionOrderList declares. It also buys nothing, because the handler only reads the total. The star projection accepts any instantiation. I also considered the approach the seconds page takes: type the callback parameter as `Any?` and round-trip the value through JSON.stringify and JSON.parse. I'm not copying it. The options handler already works with the typed response directly, and turning it into untyped JSON would add parsing and new ways to fail just to read one number.

For the components, the fix is just the renamed references. The props and patch flags stay the same. The trade component keeps its ref_key, currentTab and every event listener. The current list keeps the PROPS flag 8, with currentIssueOpenInfo as its dynamic prop. The history list keeps NEED_PATCH 512. The vShow conditions on tabs 0 and 1 also stay, so both lists remain mounted and keep their state across tab switches.

Other code may also break for the same reasons. Any other callback that uses a raw `ApiResponse?`, and any other page that still references a lowercase gen…Class handle, will fail the same way. I need to search the project for both patterns rather than assume this file is the only one affected. I also need to check that the three capitalized handles exist with exactly these spellings.

A test should first pin down that the module compiles. At runtime, the options tab should render the trade panel, the tabs and both lists. The current list should be visible on tab 0 and the history list on tab 1, and switching tabs should leave each list's ref intact. For the badge, the test should check that it shows data.total after a successful count request and drops to 0 on a null response. It should also check that marketName is sent only when aloneChecked is on.